Several inventory screens pass raw numeric resource IDs (for example 2131231315 for the list selector) instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screens should refer to resources by name.

In InventorySettingActivity, the settings ListView gets its selector from setSelector(2131231315). That is a hard-coded integer from a generated resource table. It works only while the build keeps assigning that exact value to the list selector drawable. Any change to the resources can shift it, and the result is a wrong drawable or a runtime resource-not-found crash, not a compile error. The same literal, along with others for colors, layouts, view IDs and icons, appears in other inventory activities and cells. So I'm fixing this across the module instead of only in this file, and this file gets the same treatment as the rest.

The fix is to import the module's com.welritor.erp.inventory.R and use R.drawable.list_selector, so the compiler checks the reference. I'm going with the module's generated R class instead of a shared constant holder because it tracks renumbering automatically. One thing I still need to confirm is that list_selector really exists as a drawable in this module's resources, or in a dependency that merges into its R.

A quick check should open the settings screen, confirm the list's pressed-state highlight still renders, and confirm the screen doesn't crash.